The static helpers on the status viewer screen, the share action and the save/open-item helper, take the owning activity as a parameter named `view`. The name suggests an Android View rather than an Activity, which makes the code misleading to read and easy to misuse. Rename the parameter so it plainly says it is the activity. Behaviour must stay exactly the same.

`onActionClicked` and `openStatusItem` are static and receive an `ActivityStatusView`, but the parameter is called `view`. Inside, it is used in activity roles. It reaches `statusAdapter.imagePaths` and `viewPager.getCurrentItem()`, picks the path at `paths.size() - getCurrentItem() - 1`, launches the chooser through `startActivity`, and is passed as the Context to `MediaSaver` and `Toast.makeText`. A reader seeing `view.startActivity` or `Toast.makeText(view, ...)` could easily assume a View is involved. That confusion is the whole problem. The type is already correct and only the name misleads.

I rename the parameter to `activity` in both methods and touch nothing else. The reversed index arithmetic, the intent setup, the copy via `RecentAdapter.copyFile`, and the `IOException` handling stay as they are. I considered making the methods instance methods so no parameter is needed. That would change their signatures, and callers such as `StatusSwipeListener` probably rely on the static form, so a pure rename is the lower-risk choice. Parameter names are not part of a Java method signature, so callers need no change. A compile would confirm it.